Several activities that set up an AppointmentPagerAdapter first copy getSupportFragmentManager() into a throwaway local FragmentManager variable, which also forces an extra import. The wanted result is tidier setup code that builds the adapter directly, with the pager behaving exactly as it does now.

In ServiceOrderActivity the pager setup reads the support fragment manager into a local fm, uses it once to build an AppointmentPagerAdapter with a count of 2, and never touches it again. SecondCardSetActivity follows the same pattern with its own local. The variable adds nothing, and the androidx FragmentManager import is there only to serve it. I am passing getSupportFragmentManager() straight into the constructor and dropping the import. I am not pulling the setup into a shared helper, because the surrounding calls differ between activities: scroll locking here, tab visibility there.

The behaviour stays the same. It is the same manager object, passed at the same point, and the offscreen page limit of 2 and the comments about refreshFragments are untouched. The files must still compile once the import is gone. Similar activities probably need the same look. A test only has to confirm that both pages still load and switch through the tab buttons.